The listening tests only cover books read aloud by the speech engine and refusing playback on mobile data. Much of the rest of listening has no coverage. That includes audio books with lyrics that follow the time heard, seeking, chapter changes and where the book ends. It also includes the player's voice, speed, sleep-timer and catalog controls, switching between reading and listening, offering read-aloud once a book's audio runs out, and the main screen's play button resuming the last listen. These flows need tests, and each test must start clean. Any wrong behaviour the tests expose in the player should be fixed.

Today the listen test opens a book, confirms or refuses mobile data, and checks what the speech engine says and which sentence is lit. For the lit sentence it takes the player's current sentence range and cuts that range out of the current text chapter. It finds the end-of-book message by reading the latest shown dialog. Setup resets configuration, dialogs and the first-read flag, but it does not touch the playback singleton. A player left running by an earlier test can therefore still be playing, or still report a source, when the next test opens its book.

Before I add the audio scenarios, the helpers need to get sturdier. In those scenarios the sentence or chapter is often null for a while: the audio is prepared but nothing is lit yet, or the chapter has just changed. The lit-sentence helper should return an empty string in those moments rather than throw. I also want waits to be written as "something is lit". The current form is "the sentence is not null", and that is not the same thing once a chapter swap clears the sentence. Looking at the latest dialog is fragile here because a confirm, an offer and the end-of-book notice can all be shown in one test. So I'll look through the shown dialogs for one that is showing and whose message view holds the exact text, and wait until one appears. In setup I'll stop the playback manager.

The new tests cover several flows. An audio book should play its first chapter's file, show "活着 第1集", and hide the host button. Seeking to 90% should reach chapter 2 within the bound I give it. Previous and next should move between episodes. On pause, the record should hold audio chapter 902, the current position, and text chapter 2. Playing on past the last chapter should show "本书已播放完毕" and store the book id and chapter 3 for a later read-aloud offer. A second test covers voice, speed and sleep-timer picking, including that the timer pauses playback and nothing more is spoken afterwards, and that a catalog chapter plays without a new dialog for the offline voice. A third covers switching from reading to listening at the current page and back, and the read-aloud offer. While that offer stands the audio must be prepared but not playing. A fourth covers the main play button: it shows a toast when nothing has been heard yet and resumes at the paused sentence otherwise.

Writing these pins down several player problems, so other code has to change too. In PlayerView, setAnchor currently goes through updateSpeaker with play mode 1, which makes the host button visible. That is wrong for audio, where the button must stay GONE. I'll make setAnchor only set the description and avatar, and have updateSpeaker and the anchor pick delegate to it. That needs the AnchorInfo constructor to be public. When the lyrics are rebuilt for a new chapter, the old lit sentence should be cleared. Otherwise an index into the previous chapter lingers.

SpeechManager.init should stop anything pending, so that a new engine starts with nothing to say. This matters because tests and real sessions reuse the singleton.

PlayerService binds both the audio and the TTS service through one connection. It tells them apart by checking the binder's type, and it unbinds only once. I'll give each service its own connection and unbind both in onDestroy. The classifying check probably misroutes binders in some cases, and separate connections remove the guesswork. Other files likely need adjustment as well, such as the end-of-audio offer and the shortcut's "from_shortcut" extra. I still need to check those against what the tests expect.